The imports in this Robolectric test file for the catalog, catalog photo picker, gallery product selector and crop flows are out of order. A group of imports (Activity, Bitmap, TransformImageView, CartFragment, UCropActivity and the coroutine classes) sits after the rest, outside the sorted list. This breaks the usual lexicographic ordering, makes the header harder to scan, and is likely to trip lint or formatter checks. The imports should be sorted in one block, with no behaviour change.

Right now the file opens with a sorted block of android, androidx, app, com.quarera, java, javax and org.junit/org.robolectric imports, then ui.gallery.GalleryFragment. After that comes a trailing cluster: android.app.Activity, android.graphics.Bitmap, com.yalantis.ucrop.view.TransformImageView, app.cart5.CartFragment, com.quarera.photoprint.ui.crop.UCropActivity, and three kotlinx.coroutines imports. It looks like these were appended as the tests for J3–J8 grew, without re-sorting. Nothing is wrong at compile time, but the order is inconsistent and formatters such as ktlint would probably flag it.

I'll move each stray import into its lexicographic slot in the main list. Activity goes before ContentProvider, and Bitmap before Uri. CartFragment goes before the app.catalog entries, and UCropActivity right after MainActivity. TransformImageView follows the walmart R import. The kotlinx.coroutines group sits between javax.imageio and org.junit. I'll keep the existing convention of a single ungrouped list rather than splitting imports into android, third-party and java groups, since that would touch more lines than needed. This is purely cosmetic. No imports are added or dropped, so no test behaviour changes, and no other file needs edits. The check is simply that the test class still compiles and the existing tests pass unchanged.